The comment above the shared image request in the order list adapter's bind code wraps unevenly: one line runs long while the next breaks mid-phrase. Rewrap it so the lines are balanced and easy to read, with the wording left exactly as it is. Code behaviour stays the same.

In the bind code of OrderListAdapter, a comment explains the image request. One request is built per bind from getListImage(), with ic_placeholder passed to both placeholder and error. Only branches that call options.into load it, and the flight, goods and star rides branches never use it. The content is right, but the line breaks are uneven. The second line runs long, and it pushes "The flight, goods and" past a natural break. That makes the note awkward to scan next to the long Glide chain under it.

I'll only move the line breaks so each line is a similar width, and keep every word. I could shorten or rephrase the note, but the text already explains why some branches ignore options, so rewording it adds risk for no gain. The RequestBuilder statement and the instanceof checks that follow stay exactly as they are. This is a comment-only edit, so no test is needed, and the build should behave the same.